The view binding classes locate their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. Bindings such as the radio item binding should use `androidx.viewbinding.ViewBindings`. This keeps them consistent with the rest of the bindings and lets the custom helper stop being a dependency.

Right now `RadioItemBinding.bind` looks up `radio_button` and then `label_text` through `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null, so only the first absent id is reported. The other binding classes have the same problem. Most use `ViewFinder`, and `RadioListBinding` calls an unclearly named `m0.a_2.a` helper. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding.

I am swapping the import and the call sites and leaving the control flow alone. That way the lookup order, the casts and the missing-id reporting behave exactly as they do today. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else still imports `views.ViewFinder` before I consider deleting it. A test should inflate the layout and confirm that both fields bind. It should also confirm that when both views are absent, only `radio_button` is named in the error.